The providers list screen uses vague, inconsistent names. Its selection effect says "update the view" with a "selected item" when what it really means is "open the detail screen for this provider". Each list row carries a "provider id" that, for center rows, actually holds the parent lab's id. The screen should read like the other MVI screens (pending orders, provider overview), so selection, navigation and lab-versus-center ids are clear to whoever touches them next.

Today ProvidersViewModel handles UpdateSelection by emitting a ProvidersEffect with updateView = true and selectedItem = action.lab. The view has to know that "update view" means "navigate to detail". Each ProvidersListToShow row gets providerId = it.labId. The comment there explains that for lab rows providerId and labId are the same, while for center rows providerId is the parent lab's id. The name hides that relationship. I'll rename the effect fields to openDetailActivity and providersDetail, which matches the openDetailActivity flag the provider overview view model uses. The row field becomes parentLabId, and the explanatory comment gets updated to match. The offline branch of getProvidersList reads the inherited application property directly. The sibling view models consistently call getApplication(), and getApplication<Application>() when they need a string, so I'll align with that rather than keep a second style. Its behaviour stays the same: no request is made, loading is left untouched, and code 2 is emitted with the internet error string.

These are renames, so ProvidersEffect and ProvidersListToShow have to change with them, along with every consumer: the providers fragment or activity observing the effect, and probably the adapter reading the row id. ProvidersOverviewViewModel is getting matching renames alongside. A test should check three things: UpdateSelection yields openDetailActivity true with the same lab passed through, offline still emits code 2 with the connection error message, and lab rows end up with parentLabId equal to labId.